The points awarded for the ten rising-value buildings (keys 0 to 9, worth 2 up to 20) and the gold building (key 25, worth 50) are typed as bare numbers in the building table. The victory screen types the same numbers again when it shows how many points a level gives. If one copy is edited and the other is not, the screen shows a different score from the one the game awards. These values should be defined once, in the project's shared constants, and both places should use them. No point value should change.

Right now the static block in BuildingDatabase builds every BuildingData with a literal points argument. The comment over keys 0 to 9 says they give rising points from 2 to 20 in steps of 2. Key 25 gives 50. Separately, VictoryEffect.determinateDigits sets a local `points` to 10, 12, 18, 8, 20, 16, 14 or 50 depending on the level, then passes it to pointsToDigits. Those numbers are the same building values written a second time. Nothing links the two copies, so a balance change in one spot would quietly leave the victory digits wrong.

The fix is a single definition for each of these values, and the obvious home is the Constants class, which VictoryEffect already uses for its LEVEL_1_* case labels. I'll add POINTS_ID_BUILDING_0 through POINTS_ID_BUILDING_9 plus POINTS_ID_BUILDING_GOLD, import Constants into BuildingDatabase, and pass those names as the third constructor argument for keys 0–9 and 25. I thought about having VictoryEffect ask BuildingDatabase for the points of a given key instead. That would tie the UI to the database's keys and its static initialisation. It would also still leave the level-to-building mapping implicit. Named constants are simpler and match how the codebase already shares level IDs.

In VictoryEffect each case now calls pointsToDigits with the matching constant, and the throwaway `points` local goes away. The mapping follows from the values. LEVEL_1_9 uses 10, which is building 4. LEVEL_1_11 uses 12 (building 5), LEVEL_1_17 uses 18 (8), LEVEL_1_7 uses 8 (3), LEVEL_1_19 uses 20 (9), LEVEL_1_15 uses 16 (7) and LEVEL_1_13 uses 14 (6). LEVEL_1_S1 uses 50, the gold building. I need to set each constant to exactly the old literal: 2, 4, 6, … 20 for indices 0–9 and 50 for gold. Otherwise this refactor changes gameplay.

Some literals I'm deliberately leaving alone. Keys 10 to 17 all give 2, the same number as building 0. They are a different category, though, and tying them to POINTS_ID_BUILDING_0 would couple unrelated buildings. The negative values such as −150 and −60 and the 0 for key 26 also stay as they are. The colour arguments stay literal too, since the comment notes colours repeat and don't identify a building. I should check whether anything else in the project hardcodes these same numbers, for example a score tally or level data. If so, it probably wants the same treatment, but that still needs a look.

A test should check that, after static initialisation, the points for keys 0–9 are 2 through 20 in steps of 2 and that key 25 gives 50. It should also check that keys 10–17 still give 2. For VictoryEffect, calling determinateDigits for each of the eight levels should produce the same digit frames as before, so 10 for LEVEL_1_9 and 50 for LEVEL_1_S1. That pins the level-to-building mapping so a wrong index is caught.